In the collection message list, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, for example while offline with the no-network tip showing. It also happens when the list is still empty and the refresh finally returns rows. Separately, scrolling to the last row can fire a second request for the same page while the first is still pending. The spinner should always stop once a pull-down request finishes, whether it succeeds or fails. Each page should be requested only once at a time.

Right now getData(isFreash) resets pageNo to 1 on a refresh and calls RequestData.getMessageList. In returnData it increments pageNo. If dataSource is null or empty, it assigns the parsed list to dataSource. Only the isFreash path of the other branch calls mListView.onRefreshComplete(). So a pull-down on an empty list goes through the first branch and never stops the spinner. returnFailer never calls onRefreshComplete() either. That is why a failed pull-down while offline keeps refreshing. The onLastItemVisible listener calls getData(false) with no guard, so a second scroll-to-end can request the same page again before the first reply lands.

For the spinner, I will call onRefreshComplete() in returnFailer, and also on the first-load path. I also want to narrow the first-load test to dataSource == null. The adapter already holds the dataSource instance, so reassigning it when the list is merely empty would likely leave the adapter pointing at a stale list. An empty list can go through the clear/addAll path like any later page. That keeps the refresh branch, with its onRefreshComplete(), reachable.

For the duplicate pages, I will add a loading field. It is set true just before the request, cleared at the top of both returnData and returnFailer, and checked in the last-item listener. I am gating only the scroll path. A deliberate pull-down should still go through, since it resets pageNo anyway. Every exit of the callback must clear the flag, or paging would lock up after one failure.

A test should go offline, open the list tab, and check that the no-network tip is shown. It should then pull down and assert the list is not refreshing. Next it should restore the network, pull again, and assert that refreshing has stopped and rows with titles appear.